The request and response DTOs are annotated with our own `app.util2.JsonName` instead of Moshi's naming annotation. Moshi's generated adapters probably don't recognise it. If so, snake_case wire keys such as `text_content`, `discount_percentage` or `shareable_image` are not mapped to the camelCase Kotlin properties, and the app sends and reads the wrong keys.

The wanted outcome is that every DTO serialises and parses using the JSON key names written in its annotations, nested classes included. Payloads to and from the backend must match the API contract.

Right now `PublishPlaceholderRequestDto`, with its nested `Media` and `Data` classes, marks each constructor parameter with `@param:JsonName(name = ...)`. All three classes are `@JsonClass(generateAdapter = true)`. As far as I can tell, Moshi's codegen only looks for `com.squareup.moshi.Json` when it picks a property's JSON name. A look-alike annotation from `app.util2` would then be ignored, and the adapter would fall back to the Kotlin property names. Keys that match anyway, like `event`, `label`, `media`, `type`, `image`, `name`, `price`, `sku` and `url`, would behave correctly by accident. Multi-word keys would go out as `textContent`, `highlightImage`, `isPromotion` and so on, and the server would not recognise them.

The fix is to use Moshi's own annotation rather than teach the codegen about ours. I swap the import to `com.squareup.moshi.Json` and keep the `@param:` use-site target and the existing name strings, so only the annotation type changes. Nullability and defaults stay as they are. The top-level fields still have no defaults, so a payload missing any of them still fails to parse, as the class comment describes. The same swap is needed in the other DTOs that use `JsonName`: `ProductSearchDto`, `ImageProductRecommendationMediaDataDto`, `HighlightProductsDto`, `SuggestedProductsDto` and probably more. Some of those annotate without a use-site target, which should be fine for Moshi. I still need to search for any remaining `JsonName` usages and decide whether the `app.util2` annotation can be deleted.

A test should serialise a `PublishPlaceholderRequestDto` with a populated `Media.Data` and assert the snake_case keys, such as `text_content` and `discount_percentage`, appear in the output. It should also parse a JSON sample with those keys back into equal objects, and confirm that omitting a top-level field like `text_content` still throws.